Coroutine launches that belong to a view model, such as deleting a partial payment or cancelling an invoice from the confirmation dialog, currently get their scope through an unclear helper, `androidx.activity.m_2.r(...)`. This obscures which scope the work runs in. Every such launch should plainly use the view model's own lifecycle scope, so readers can see the work is tied to the view model and is cancelled when it is cleared.

In the payment confirmation listener, both branches set their result LiveData to `UiState.Loading` first. Then they launch a coroutine, `DeletePartialPaymentCoroutine` or `CancelInvoiceCoroutine`, through `kotlinx.coroutines.a_2.j` with a scope from `androidx.activity.m_2.r(viewModel)`, and only then dismiss the dialog. That helper's name does not say what it returns. The arguments suggest it is the view model scope, but a reader has to guess. The fix is to call `androidx.lifecycle.ViewModelKt.getViewModelScope` directly. That names the intent and ties the launch to the view model's clear. Changing only the scope lookup leaves the launch call, the trailing `null, null, ..., 3, null` arguments, and the Loading-then-launch-then-dismiss order untouched.

The same pattern shows up in many listeners and observers: invoice detail, onboarding, product save and bulk update, draft delete, delivery, courier, customer add, store timings and the home dialog. All of them get the same substitution. In StoreTimingsClickListener the import of `m_2` also becomes `ViewModelKt`. Other call sites probably exist beyond these, and I still need to search for them. A test should check that Loading is emitted before the coroutine runs and that the dialog is dismissed afterward. It should also check that a launched job is cancelled when the view model is cleared.